The preferences store used to persist statistics, settings, HUD layout, the menu map tally and the social rating has setters with unclear single-letter names. Worse, the integer setter takes the value first and the key second, while the float, string and boolean setters take the key first. Every call site is hard to read and easy to get wrong. The store should expose clearly named put and flush operations with key-first ordering, in line with the existing `putLong`. Every key and value that is written, and when it is committed, must stay exactly as it is today.

In the statistics save routine, the store is fetched from "CGS_Statistics" and cast to `o_2`. Floats are written with `d(key, value)`, integers with `e(value, key)`, the last scenario path with `f(key, value)`, and the commit happens through `b()`. Longs already go through `putLong(key, value)`, so one method in the same sequence is readable and the rest are not. The load path in `getInstance` also commits with `prefs.b()` when it has edited values. The real hazard is the reversed argument order of `e`. Anyone reading `p.e( gamesStarted,"gamesStarted" )` next to `p.putLong( "casualtiesInflicted",... )` has to remember which convention applies. The same pattern repeats in GameSettings, TopBarGauges, MainMenuScreen, HelpScreen and probably other places.

I plan to rename the store's methods to putFloat, putInteger, putString, putBoolean and flush, all with the key first, and update every call site. I'm keeping the `o_2` casts at each site rather than routing everything through the `Preferences` type. That keeps the scope to a rename and doesn't touch how stores are obtained. The bare `p.a()` calls between groups of writes stay as they are. What `a()` does is unclear to me, and it isn't part of this cleanup, so I won't guess at a name for it.

Behaviour has to be identical. Each statistic goes to the same key with the same value. The null check on `lastScenarioPath` still skips writing that key. The `scenarioPlays` loop still writes only entries present in the map, under `"played_" + key`, which keeps keys deleted during loading from coming back. Its Integer value simply unboxes into the int parameter. The commit still happens once, after every value is set, and only then are `dirty` and `pendingPlayTime` cleared. In `getInstance`, the commit still runs only when `edited` is true. With the key-first order, a swapped pair of arguments on an integer write still fails to compile, as it did before, because a String and an int can't trade places. In the old order that mistake was much easier to make by eye.

The other call sites change the same way. In GameSettings, the migration flag, the `gles3Trial` reset (which still only writes when the stored value is true) and the whole `save()` body are updated. TopBarGauges writes `"hud_"` keys, MainMenuScreen stores the "conquered" tally, and HelpScreen saves the "rating" value. Every use of the old names across the project must be updated in the same pass, or the build breaks. I still need to search for any remaining `.b()`, `.c(`, `.d(`, `.e(` or `.f(` calls on `o_2` instances that I haven't covered yet.

A test should save a statistics instance with distinct non-default values and read them back through the same store name. That checks that each integer lands under its own key rather than a swapped one. It should also cover a null `lastScenarioPath` producing no key, and a couple of `played_` entries surviving the round trip. A similar round trip for the GameSettings save and the social rating would cover the other converted call sites.